The app-family integration test covers setting and changing the user PIN, but biometrics in that flow are a no-op stub. Whether a PIN is kept for biometric confirmation, and whether a changed PIN replaces the kept one, is never checked. The vehicle user management screen and device-login authorization have no end-to-end coverage at all. I want biometrics to really keep the PIN only while they are enabled, and I want tests proving this, the sectioned user list with removal, and device-login acceptance and refusal against the local backend.

Today `pinModel` builds the `UserPinViewModel` with an anonymous `UserPinBiometricsInteractor` whose `enableBiometrics` and `storePinForBiometrics` both return `Unit`. The PIN test proves the backend stores "1234" and then "5678", but it says nothing about what the device keeps for biometric confirmation. That stub hides the actual rule: a PIN that is set or changed should overwrite the kept one only while biometrics are on. Enabling biometrics should always keep the PIN it is given.

I'll write a real interactor in the pin interactor package. `enableBiometrics` delegates to `BiometricsSettingsHandler.biometricsEnabled(pin)`. `storePinForBiometrics` does the same, but only when `userSettings.pinBiometricsEnabled.get()` is true. I considered leaving the check to the view model, but it belongs next to the settings it reads, and the test should exercise the same object the app uses. The test then needs real settings. I'll add a lazy `PreferencesProxy` over the Robolectric application with `InternalAuthStrategy.PRIVATE_NATIVE`, "com.ixtatia" and an ECE non-prod `Endpoint`. It is passed as both preference arguments of `BiometricsSettingsHandler`, alongside `MBIngressKit.userPinRepository()`, and as the `UserSettings`.

There are two cases to pin down. After setting "1234" with biometrics never enabled, calling `storePinForBiometrics` must leave `preferences.pin` empty. After the change flow, calling `enableBiometrics("1234")` and then `storePinForBiometrics("5678")` must leave "5678". Both calls are probably launched on the view model's scope, so I'll idle the main looper before asserting. The assertion messages name the rule, so a failure explains itself.

For vehicle users, the stub backend gets a vehicle with owner Olga, a temporary user Tom, a valid user Vera and a local profile "Guest". The view model comes from `VehicleUserManagementViewModelFactory` and `loadUserManagement` is called. I'll map `items` to readable rows: section titles, user names, and local profile names. I'll wait on the main thread until the list is non-empty, then expect this order: the users section, "Vera Valid", the temporary section, "Tom Temp", the local profiles section, "Guest". The owner's name must appear as "Olga Owner".

Removal goes through `UserDetailsViewModel.deleteUser`, and its success event is fed into `model.userDeleted`. Afterwards the users heading must disappear along with Vera, and the backend must keep only "temp". Making this testable touches other code. The rows need a category item with a readable `title` and a local profile item exposing its name. The user item and the owner name call `fullPersonName` as a property. `UserName` gets `orEmpty()` names so missing first or last names don't break it. The interactor delegates `fetchVehicleUsersAwait(finOrVin)` to the SDK's user management repository. A few nearby nullability and default-argument adjustments are probably needed to keep everything compiling; I still need to check each one.

For device login, the backend registers code "K7P-2QX" for the current CIAM user. A model built from `DeviceLoginData` with a vehicle variation must show that code in `userCode`. Calling `authorize` must fire `successEvent`, and the backend must record the user as the authorizer. An unknown "000-000" with the retail variation must fire `errorEvent`, and the backend must record no authorizer. This covers both the happy path and refusal without relying on any network.